In RandomBackground, the field that holds the screen-adjusted scroll speed is called `counter`. It never counts anything, so it misleads anyone reading the code. It should get a name that says what it holds, matching the same rename in LoopBackground. Behaviour stays exactly as it is.

Right now `counter` is set once in the constructor, after `runMove()`. It is `velocity * ConstantsKf.scale_ratio_x` when `scale_ratio_x > 1` and plain `velocity` otherwise. After that it is only read in `update(dt)`, where the sprite moves left by `counter * dt * ConstantsKf.SPEED`. The value is a scaled velocity, not a count. LoopBackground has the same pattern and is getting the same rename, so using `scaledVelocity` keeps the two background classes consistent.

This is a pure rename. The branch condition, the multiplication and the reset when `pos.x <= -widthPos` all stay untouched. I could fold the scaling into `_velocity` itself, but that would change what `_velocity` means, and LoopBackground's `changVelocity` halves `_velocity` before rescaling. Keeping the two separate is clearer. The field is package-private, so I still need to check whether anything else in the package reads `counter` on a RandomBackground. No new test is needed, only a check that the scrolling speed is unchanged.